The debug string fields in GameCanvas are named after the wrong values, which makes the code misleading. `plxtext` actually holds `stayxs`, `xptxt` holds `stayxe`, and `text1` holds `plx`. Anyone reading the update loop, the debug overlay or the tests gets the wrong idea of what each field carries.

I want each field named after the value it holds. What the overlay draws and the order it draws things in should stay exactly as they are. Test code that refers to these fields should keep working against the new names.

On each pass, the update loop builds three strings with `new String("" + …)`. Today `plxtext` is built from `stayxs`, `xptxt` from `stayxe`, and `text1` from `plx`. The paint code draws `plxtext` and `xptxt` on the first debug line, labelled "text1:" and "text2:". It draws `text1` and `text2` on the second line. The names simply don't match the contents. `text1` and `xptxt` are especially opaque, and `plxtext` actively points at the wrong variable.

I'll rename rather than reshuffle what each field holds. After the rename, `stayxs` goes into `stayxstext`, `stayxe` into `stayxetext`, and `plx` into `plxtext`. Keeping the assignments and only renaming means the overlay output doesn't move. The same values still appear in the same positions, and the literal "text1:"/"text2:" labels in the drawString calls stay untouched. `text2` is left alone. The rename has to be applied consistently in four places:
- the static declaration list
- both reset blocks that initialise the fields to `new String()`
- the per-pass assignments in the update loop
- the two drawString calls

Missing any one of them would either fail to compile or leave a stale reference.

Another file depends on one of these names. GameTest's `passUntil` reads `GameCanvas.text1` and spins until the reference changes, using it as a marker that a new pass has begun. That works because every pass assigns a freshly constructed String. Since `plx` is now stored in `plxtext`, the test should read `plxtext` instead, and its comment should say so. I'll keep the `new String(...)` construction so reference identity still changes on every pass. The existing test is what should confirm that the loop still advances pass by pass under the new name.